The list item content on the rate screen is hard to read and maintain. It refers to the Compose runtime through short, unclear type and method names, and it looks up its three strings by bare numeric resource ids. Nobody can tell at a glance what each call does or which text appears. I want this item written against the public Compose names and the named string resources (title, "rate now", "back to menu"), matching the neighbouring screen files. The on-screen result must not change: the same title, the two buttons in the same order and the same spacing.

Right now `ListItemContent` is a three-argument function object that the lazy list calls for its item. If `(changed and 81) == 16` and the composer says it can skip, it skips to the group end. Otherwise it emits a full-width column by hand. It opens replaceable groups with the keys -483455358 and -1323940314, builds a column measure policy, checks the applier, creates or reuses a node, sets the measure policy, the composition locals and the composite key hash, and then runs the materialized modifier content. Inside a third group keyed 2058660585 it lays out a title, a 15 gap, the primary `ModButton`, another 15 gap, the secondary `ModButton`, and a bottom spacer of 20. The value 20 also serves as the horizontal padding.

The trouble is that every piece of this is spelled with unclear identifiers: `v.c_2`, `j_2`, `composer.r`, `e()`, `z()`, `af.w_2.c2`, `g1.e_2.a_2.f_4`. The strings come from literal ids such as 2131886500. The sibling files in the same package, such as `ScreenItemContent`, `MainContent` and the file holding `ModButton`, are moving to `Composer`, `LazyItemScope` and friends. `ModButton` now takes a `Composer`, so this class has to follow or it stops compiling.

I keep the hand-written group structure and translate each call one for one. I do not collapse it into an ordinary `@Composable` `Column`. The list still calls this as a `(LazyItemScope, Composer, Int) -> Unit`, and the other screens are converted in the same style, so changing the calling convention here would ripple outward. Keeping the same group keys and node calls also keeps the slot-table shape the same. So `r` becomes `startReplaceableGroup`, `x` becomes `startReusableNode`, and `b`/`h`/`j` become `inserting`/`createNode`/`useNode`. The first two setters go through `Updater<ComposeUiNode>` with `SetMeasurePolicy` and `SetResolvedCompositionLocals`, and `SetCompositeKeyHash` goes through `composer.apply`. The closing calls become three `endReplaceableGroup` and one `endNode`, in their existing order. Composable-only calls like `columnMeasurePolicy(Arrangement.Top, Alignment.Start)` and `stringResource` go through the existing `callComposable(composer)` helper. Several of these members are internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and `@file:OptIn(InternalComposeApi::class)`, like the others.

Some details need care. The skip mask stays exactly `(changed and 81) == 16` combined with `composer.skipping`. The key-hash update fires when `inserting` is true or the remembered value differs, and it stores the hash before applying it. The old padding passed raw floats, so in the new form I write `padding(horizontalPadding.dp, 0f.dp)` on `Modifier.fillMaxWidth()`. `materializerOf(modifier)` has to be cast to `ComposableLambda` so it can be invoked with a `SkippableUpdater`. A few bare expression statements, such as `b0.f0_2.a_6` and `u.a_2.a`, have no visible effect, and I drop them. That is probably harmless, but it is worth a glance. The applier check becomes `composer.applier !is Applier<*>` with `invalidApplier()`. This is looser than the old concrete check, so I should confirm nothing relied on the stricter type.

Beyond this file, the ids 2131886500, 2131886499 and 2131886200 have to map to `R.string.rate_title`, `R.string.rate_now` and `R.string.back_to_menu`. I need to confirm those entries exist with the expected text. `ListItemPrimaryAction` and `ListItemSecondaryAction` must still accept the activity, and `ModButton`'s new `Composer` signature must line up with the trailing `0, 4` arguments.

A test should render the item and check the order: title first, then the "rate now" button, then the "back to menu" button. It should also check the 15 gaps, the 20 side padding and the 20 bottom spacer. Tapping each button should trigger its own action. A recomposition with unchanged inputs should take the skip path without throwing group-imbalance errors.